When a purchase completes successfully, the store manager drops the purchases that the billing client reports. Only failures are acted on, by clearing the in-progress state and setting an error status. As a result, nothing ever registers a subscription for a successful purchase. Successful purchases need to reach the subscription manager, together with the offer that was being bought, so that a subscription gets created for them.

Right now `purchasesUpdatedListener` ignores its second argument. On a non-OK response code it resets `_purchaseInProgress` and sets `_purchaseStatus` to Error. On OK it does nothing, so the purchase list is thrown away. I'll add an else branch that converts each reported purchase through `toPurchaseRecord` and emits it on a `MutableSharedFlow`, exposed read-only. The list can be null, so I iterate with a safe call. A StateFlow would be the obvious choice given the surrounding fields, but it conflates and deduplicates values, and several purchases arriving close together must each be delivered. The listener is a plain callback, so I use `tryEmit` with `extraBufferCapacity = 8` rather than suspending. If that buffer is full, `tryEmit` returns false and the purchase is dropped. There is also no replay, so anything emitted before a collector subscribes is lost. Both are worth a look.

I'm adding a `cachedOffer` state for the product being bought. On the subscription manager side, the collector should skip a purchase when no offer is cached instead of passing null. A test should pin down three things. An OK result with purchases emits one record per purchase. A non-OK result sets Error and emits nothing. A purchase that arrives with no cached offer creates no subscription.